The material business classes report request failures through MaterialErrorHandler under different method names: MusicReportBusiness uses handleResponseError, while MusicUrlBusiness uses handle. The error-reporting entry point should be consistent across these classes, so failures are reported the same way and are easier to follow and maintain.

Today MusicReportBusiness's onSystemError and onError each call super and then MaterialErrorHandler.handleResponseError. They pass mListener, the MtopResponse and a code string: "system_error_response_null" for system errors and "error_response_null" for ordinary errors. MusicUrlBusiness does the same job with MaterialErrorHandler.handle and the same two codes. Having two names for one action means callers can drift apart in behaviour. I am standardising on a single method, handleError, and moving every caller onto it rather than keeping aliases.

Only the method name changes here. The argument order, the two distinct codes and the super calls all stay as they are. MaterialErrorHandler itself has to expose handleError with the signature (listener, response, code). Any other callers of handleResponseError or handle probably need the same rename, and I still need to check for them. A test should pin down that each callback hands its own code to the listener, and that a null response still reaches the listener rather than throwing.